When the current item no longer matches the active filter, looking up its position in the ordered item list fails instead of carrying on cleanly. A related method also reports false on its normal exit path. Both should behave predictably: no error, and the right result.

The lookup runs a raw query for the current item's order value. It then calls moveToFirst and getInt(0) without checking the result. If the item falls outside selectionString, the cursor is empty and getInt throws. The surrounding catch swallows it, but the jump skips wrapped.close(), so the cursor probably leaks. Wrapping the whole block in try/finally would also work. The smaller fix is to read only when moveToFirst returns true, so close always runs and currentItemOrder keeps its prior value. A test should pin down that a filtered-out current item leaves no exception and no open cursor.

Further down, a boolean method closes windowCursor and then returns false on its fall-through path. Callers probably read that as failure even when the work completed, so that exit should return true. I still need to check every caller and the earlier return paths to confirm they agree with this meaning.